The missed visits list misbehaves in three ways. When a page fails to load, either because the server answers unsuccessfully or because the request fails, that page is skipped for good: scrolling to the end again asks for the next page instead of retrying. A pull-to-refresh clears the list without telling the list view until new data arrives. A refresh that is still pending can fire after the screen is closed. Failed pages should be retried, refresh should clear the list on screen, and nothing should run after the screen closes.

The paging request reads pageNo when it builds its query, and on failure both callbacks only hide the progress dialog, with onFailure also printing the stack trace. pageNo is probably incremented by the scroll listener before the call is made, and preLast guards against asking for the same page twice. So after a failure the counter has already moved past a page that never arrived, and preLast still blocks a new trigger at the same position. The fix is to capture the page number in a local final when the call is made. In the unsuccessful-response branch and in onFailure, if that page is above zero and pageNo still equals it, I step pageNo back and reset preLast to -1. The equality check matters. If a refresh has reset pageNo to 0, or a newer request has moved it on, a late failure must not disturb the counter. Page 0 is not rolled back because it is the starting point.

In the refresh path, the delayed runnable clears visitList but never notifies missedVisitListAdapter. The adapter can be null if no data has loaded yet, so I guard the notifyDataSetChanged call. The runnable is posted on a new Handler that creates each time. I am replacing it with one handler field so onDestroy can remove all of its callbacks. Otherwise the delayed refresh can run against a destroyed activity and start a network call.

Tests should cover these cases. A failure on page 2 makes the next scroll to the end request page 2 again. A failure that arrives after a refresh leaves pageNo at 0. Refreshing empties the visible list immediately. Finishing the activity within the delay starts no request.